Call sites that put entities into a Bundle still go through the EntitiesAtBaseUi holder, as in EntitiesAtBaseUi.wrap(x) and EntitiesAtBaseUi.unwrap(bundle, key). This is noisy and reads unlike ordinary Kotlin. The wrap and unwrap helpers in the base UI extensions package should be callable directly on the value and on the Bundle. FaqEntryListFragment and the other users should move over without changing which keys are written or what is read back.

FaqEntryListFragment stores the entry with putParcelable("args_faq_entry", EntitiesAtBaseUi.wrap(faqEntry)). It reads it back with EntitiesAtBaseUi.unwrap(args, "args_faq_entry") as FaqEntry?, which is null when the id-only factory built the fragment. The holder object adds nothing but a prefix. With the helpers available as top-level extensions in com.torratec.feature.base.ui.extensions, I can import wrap and unwrap by name. Writes become faqEntry.wrap(), and reads become args.unwrap<FaqEntry?>("args_faq_entry"). The explicit type argument matters here because the result goes into a local with no declared type. The trailing cast becomes redundant, but leaving it in is harmless. Elsewhere, lazy properties with a declared type, such as the ones in WebCheckoutFragment and ItemPushUpOrderSummaryFragment, can let inference supply it.

The key strings, the id string and the channel values stay exactly as they are, so bundles built before and after the switch stay compatible. One edge case needs care. The setters call wrap on an Any? that may be null, so the extension should probably be declared on a nullable receiver. Unwrap must still return null for the missing key, which is the id-only factory path. Every other importer of EntitiesAtBaseUi has to move in the same pass: the parcelable arg setters and writers, KycRepository, and the category, closet, address, push-up order summary and checkout fragments. A test should round-trip a FaqEntry through newInstance and the fragment's read. It should also check that the id-only path yields a null entry.